The flight search response model now exposes its bound lists under different accessor names: the outbound options list on a segment is `i_OB`, not `I_OB`. The one-way international child adapter still uses the old name, so it no longer builds against the model. It should use the new name and keep listing one row per outbound option with the same leg and detail lookups as before.

This adapter reads the segment's outbound list in three places. `getItemCount` returns the list's size. The leg lookup helper casts an entry to `SBean.BBean` and uses its `FL[legIndex]` key in `dctFltDtl`. The bind block casts `seg.I_OB[position]` to `BBean`. The class KDoc also names the list. The model now surfaces this property as `i_OB`, and the other users of the response are moving to the new spellings too (`b`, `l_IB`, `fl`). I could add an extension property called `I_OB` that forwards to the new one, but that keeps two names for the same list. Since the rest of the codebase is following the model, I rename the references here as well, including the KDoc.

Behaviour should not change. The item count is still the list size. The helper still returns null when `dctFltDtl` is null or empty. The bind block's try/catch still logs a failure and still lets the Pro styling and badge sections run. I leave the other accessors in this file, such as `FL` and `jyTm` on `BBean`, as they are. I still need to confirm at compile time that those names resolve against the updated model. A test should check three things: the item count equals `seg.i_OB.size`; the leg lookup returns the `dctFltDtl` entry keyed by the chosen option's leg; and an empty `dctFltDtl` yields null.